Theme colour lookups across the UI go through an unclearly named helper that lives in the video player's DRM package, `com.google.android.exoplayer2.drm.y.f`. That makes the code hard to read and ties plain theming to an unrelated library package. Resolving a colour resource for light and dark mode should go through the app's own utilities, and what each screen shows should stay exactly the same.

In CompletedPlanAdapter the item binding colours `firstText` and `secondText` from `y.f(...)`, imported from the exoplayer DRM package. When `Utils.getCurrentMode() == 1` it uses `color_high_emphasis` and `color_medium_emphasis` with `bg_white_r_8`. In every other mode it uses the `_dark` colours with `bg_container_dark_r_8`. The name `y.f` says nothing about what it does, and a DRM package is the wrong home for resolving a colour resource. The same call appears in many adapters, dialogs and activities, so I'm routing all of them through one app-owned helper, `ColorAndMarketUtils.getColor`, instead of editing only this file.

Here I swap the import and the four colour calls. The mode condition and the background resources stay the same. Some files refer to the old helper by its fully qualified name instead of importing it. Those need the new import added, not just an import swapped. I still need to check that `getColor` takes a resource id and returns the resolved colour int exactly as `y.f` did, using the same context, or dark mode could render differently. Once nothing in the project calls `y.f` any more, the old helper can probably go. A test should check that in mode 1 and in another mode each text view gets the same colour int as before.